On a mobile network, once the app's own traffic passes a usage tier, the data-usage tip ("mobile traffic increased, go to free traffic page") is supposed to appear once a day. Today the tier is detected but the tip is unreliable, because it is built and shown off the UI thread. The tip should show once, correctly, whenever a tier is reached.

onTierReached(int tier) is called by the traffic monitor, which samples on the scheduler's worker thread. Right now the method does everything on that caller's thread. It checks FreeFlowHelper.canShowDailyPrompt(), formats the tip string, builds a view through TipViewFactory.createTipView, and hands it to TipManager.showTip with 3000. Building and attaching Android views from a worker thread is wrong, so the tip fails or misbehaves. I also want the daily-prompt check and recordDailyPrompt to run on the same thread as the view work, so the check and the record cannot interleave across threads.

The fix is to post the whole body to TaskScheduler.THREAD_UI as a Runnable. That means making tier final and passing TrafficWindow.this to ConfirmClickListener. I am not moving the monitor itself to the UI thread, because sampling belongs off the main thread. The test should put the device on a mobile network with the carrier's free-flow plan enabled, then push the UID traffic past 20 MB. It should check that reportedTier becomes 1 and that the formatted tip text appears. That needs PlayerTest.hasText to be public, and the monitor's counters need resetting between tests.